On the radio screen, reloading the station list while a page of stations is still loading can let the stale result land in the new list. A page that was loaded for the old list should be discarded rather than shown in the reloaded one.

Right now PageItemsLoadTask keeps only the StationPager and a page index. When the load finishes, onPageLoaded writes the items into owner.pages[pageIndex] and calls bindPage. A reload, though, replaces the pager's pages array. So a task started before the reload writes old-list items into the new array at that index, and bindPage may show them. The comment says bindPage already ignores a page whose window slot has moved on. That check is about the window position, not about which list the page came from, so it can't catch this case.

The cheapest identity for "the list this page belongs to" is the array itself. I'll capture pager.pages when the task is constructed. Then onPageLoaded returns early if owner.pages is no longer that same reference. Cancelling tasks on reload would also work, but it means tracking every task that is still in flight. A test should reload while a page load is pending and check that the stale items never appear in the new pages or get bound.